The dashboard database controller looks up household and smart-access rows through a shared query helper whose class and method names (`f_2.p`, and `f_2.w` elsewhere) say nothing about what they do. A reader has to open the helper to learn that a call is an equality lookup that returns the first match or all matches. Other controllers share the same helper, and another shared helper class has an equally opaque name. These names should say what the helpers do, at every call site. Behaviour must not change: lookup semantics, case-sensitivity and null results stay exactly as they are.

Each method in `DashboardDbController` that touches a stored row starts with the same call. It passes a fresh query builder from the box, the `flatId` property, the value to match, and `QueryBuilder.StringOrder.CASE_SENSITIVE` to `f_2.p`, then casts the result to `HouseholdEntity` or `SmartAccessStatus`. From the way callers use it (null checks, then update or insert), `p` probably adds an equality condition to the builder and returns the first hit or null. Its sibling `w` returns a list of all hits. The code works. The problem is that nothing at the call site tells a reader that, and the comments around these calls exist partly to make up for it.

I am going to rename the helpers rather than inline the query-building at each site. Inlining would repeat the same equal-then-build-then-find sequence in many controllers. The shared helper is the right abstraction; it is just badly named. I will call them `CommonHelpers.findFirstEqual` and `CommonHelpers.findAllEqual`. The names mirror the two shapes of result, so a reader can tell at a glance whether to expect an entity or a list. The same treatment applies to `c_2` in the location package, which becomes `SharedHelpers`. I keep the parameter order unchanged: builder, property, value, string order. That way every call site changes only by name, and nobody has to reason about argument shuffles.

Since this is a pure rename, the edge cases are about what must not move. The lookups here stay `CASE_SENSITIVE`, so flat IDs that differ only in case remain separate rows. In `HelpServicesDbController`, `storeRecentUpiIds` passes `CASE_INSENSITIVE`, and that argument has to flow through untouched. A null result still means "no row". So `storeHousehold` still builds a new row, `getHouseholdData` still returns null, and `getSmartAccessStatus` still returns a fresh unsaved object carrying only `flatId`. Some callers first narrow the builder with another `equal`, such as by `userId` in `FlatDbController` or by `societyId` or `flatId` in `HomeDbController`, before handing it over. The helper must add its own condition to that builder, not start a new one, exactly as before.

In this file I keep the explicit casts to `HouseholdEntity` and `SmartAccessStatus`. In `FlatDbController` the casts go away, which suggests the renamed `findFirstEqual` returns the builder's element type. If that holds, the casts here are redundant but harmless. Leaving them keeps this edit strictly to renaming. I will still check that the helper's signature really is generic, so that the cast-free call sites compile.

The imports have to change in every file that uses the helpers: this controller, `FlatDbController`, `HomeDbController`, `HelpServicesDbController`, and probably others that call `f_2` or `c_2`. I need a project-wide search for both old names, including any uses outside these database controllers, so that no reference to the old classes survives. The helper classes themselves are renamed in their own packages, and their bodies should stay the same.

A test should pin behaviour, not names. Storing a household twice for one `flatId` should leave one row holding the latest serialized data. A lookup with a `flatId` that differs only in case should find nothing. `getSmartAccessStatus` for an unknown flat should return a non-null object with that `flatId` and should not persist it. `storeSmartAccess` and `enableSmartAccess` on an existing row should copy only `isEnabled`. If tests already cover these, they should pass with no change beyond what the rename forces.